The synopsis tab of the series info sheet in the short-movie player is essentially empty. Opening it from the player's synopsis button does not show the series title, its genre, or the synopsis text. At most it shows a single recommendation entry, and tapping a recommendation goes nowhere. The fragment also looks inconsistent with the module it lives in: it uses the wrong binding package and list id, and a secondary adapter that renders nothing about the synopsis. The tab should show the series details together with its recommendations, and a recommendation tap should actually navigate, so the info sheet is usable next to its episode list.

Right now `NorbeRiaSynopsisFragment` observes `state` on the view model and handles only `NorbeRiaSynopsisState.PageSwitch`. From that it passes `horizontal` to `renderRecommendations`, which submits a one-item list to the recommendations adapter and does nothing when the value is null. The synopsis part of the screen is backed by `SecondaryAdapter()`, and the render path never feeds it anything, so no synopsis, title or genre can ever appear. `renderEffect` handles `NavigateToDetail` by resolving an `IShortMovieRouter` through an anonymous `KoinComponent` and then dropping it, so navigation is a no-op. The binding is imported from `media.idn.norberia.databinding`, while the sibling player fragment uses `media.idn.shortmovie.databinding` and `media.idn.shortmovie.R`. The list is referenced as `synopsisList`. I need to check both against the layout.

The root cause is that the fragment only knows one narrow state shape and has no adapter that can show series information. The player now opens `NorbeRiaInfoBottomSheet` with the whole series, so the synopsis tab has to render a complete view state rather than a page-switch fragment of one. I'll switch the observation to the view model's `viewState`, typed as `NorbeRiaSynopsisViewState`, and back the secondary slot with a real `SynopsisAdapter`.

I could grow the `when` blocks inside the fragment, but I'd rather move rendering and effect handling into a separate `NorbeRiaSynopsisStateRenderer` that holds the fragment. The fragment then just forwards `render` and `renderEffect`. To make that work it exposes `synopsisAdapter` and `recommendationsAdapter` as internal getters over the existing lazies, so the adapters are still created once and reused when the view is recreated. `ConcatAdapter` ordering stays as it is, with recommendations first. Observation stays bound to `viewLifecycleOwner`, so nothing renders against a null binding. The renderer is built eagerly as a field, so it must not touch the binding or the adapters in its constructor. Those lazies should only be read at render time, after the view exists. I probably want to keep the old behaviour where a missing recommendation leaves the list alone.

Other code has to follow. `RecommendationClickListener` currently takes a listener typed as `NorbeRiaSynopsisFragment$setupClickListeners$1`, an unclear name that ties the adapter to the fragment's internals. It should take a `RecommendationListener` instead. The layout id has to be `rvSynopsis`, the view model has to expose `viewState`, and the player needs to build the info sheet from the current series.

A test should open the player, tap the synopsis button, and wait for the synopsis text, the title, the genre and the "Synopsis" and "Episodes" labels to be visible. Going further, it should switch to the episodes tab, pick episode "2", and check that the pager moves to index 1, plays that episode's stream, and dismisses the info sheet.